The adapter that builds the VIP Wuxing Lengwang list rows hands its view holder a hard-coded numeric layout ID. The number is unreadable and will silently break if resource IDs are regenerated. Rows should inflate the correct item layout by its named resource reference.

At present, onCreateViewHolder in VipWuxingLengWangAdapter builds a VipWuxingLengWangHolder from the literal 2131427597 and the parent, then hands it the fragment. That literal is a generated resource ID, which means nothing when reading the code. It is also tied to one build's ID assignment, so adding or removing layouts can make it point at the wrong resource or at none. I am switching to R.layout.item_vip_wuxing_lengwang and importing the project's R class. Using the symbolic constant lets the build resolve the real ID and check it. The layout resource probably has to exist under that name, so I still need to confirm that, and it may need renaming or creating.

The holder constructor and the setFragment call stay the same. Other adapters or holders probably use literal IDs in the same way and are worth a look. A test should inflate a row and check that the holder's expected child views are present.